Sheet code in many classes casts the generic sheet reference to the concrete `emo.sheet.WorkSheet` class before reaching its model and other members. The concrete sheet type is now `emo.ss1.SheetView`. These casts and imports must follow that type so the project builds and runs against it.

In `CellRange`, the method that builds the cell lists returns null early when `refIndex` is not -1. It also returns null when there is no `cellGrid` and either the sheet is missing or `((WorkSheet) this.sheet).getModel()` is null. That cast, plus the `emo.sheet.WorkSheet` import, ties the class to the old concrete type. Other classes (`SSStateEdit`, `SortHandler`, `SheetTouchHandler`, `SheetCopyUtil`, `SheetTransfer`) carry the same cast. They are being moved to `emo.ss1.SheetView`, so this one has to move as well, or it breaks the build or mismatches at runtime.

I'll write the cast with the fully qualified name, `emo.ss1.SheetView`, and drop the import. The qualified name avoids any clash with another type named `SheetView`, such as `emo.book.model.SheetView` used elsewhere. The null-check logic itself stays exactly the same. A test should confirm that the method still returns null when there is no model and no grid. It should also confirm that the method builds the lists when the sheet is an `emo.ss1.SheetView` that has a model.